The previews for the trailing value/details/chevron list item no longer build. They still call SumUpListItem with the old parameter set: headline, value, showChevron, height and tertiary. The list item now takes a content slot and a trailingContent slot instead. The previews should be moved to the current API so the module compiles again and designers can see this trailing component in the IDE. The other trailing previews are being moved to the same shape at the same time.

The three previews in this file pass the same set of parameters to SumUpListItem: headline "Item 2", value "Value", showChevron true or false, height SumUpListItemHeight.Regular and tertiary null. Each also passes a trailingContent lambda that renders SumUpListItemTrailingValueDetailsChevron. That parameter set belongs to an older SumUpListItem. The sibling trailing previews are being switched to content = { SumUpListItemContentLabel(label = ...) } plus trailingContent, so this file has to follow the same pattern or it will not compile.

The old value and showChevron arguments duplicated what the trailing composable already renders, because the trailing call is given value = "Value" itself. So the fix is not to look for replacement parameters. The headline moves into the content slot as SumUpListItemContentLabel(label = "Item 2"). Height and tertiary are dropped, since nothing in the new shape suggests they carry over. I am not recreating a builder or a wrapper that takes the old arguments. Two of the other previews drop the Builder form too, and one consistent slot-based pattern is easier to keep up to date.

Imports need to follow. The SumUpListItemHeight import goes, because nothing else here should use it; I'll confirm that before removing it. The content-label import from the compose.content package is added in its place. The trailingContent blocks stay as they are, so the preview variants still differ in what they pass to the trailing composable. There is no behaviour to test beyond compiling, so the real check is that the module builds and all three previews render with the label and the trailing value.